Deleting a scanned page from the preview screen or the result grid repeats the same logic in each place: check whether any kept scan entry still lists the page, then delete the file if not. The rule should live in one spot, so the screens cannot drift apart and remove a file a saved scan still needs.

Right now FileScanPreviewActivity's onDelete, and both delete loops in FileScanResultActivity, call ScanDataManager.hasPage and then call FileUtils.delete themselves when it returns false. All three places have to remember the negation and the delete call. I'd rather the manager own the whole decision, since it holds the list of kept entries. So I'm turning hasPage into delPage. It walks mList, returns early if any bean's photo list contains the path (a null photo list is skipped), and otherwise deletes the file. This moves the FileUtils import into ScanDataManager and drops it from both activities.

The callers' behaviour shouldn't change: the list removal, toast and mSelPos reset stay as they are. I still need to check that nothing else calls hasPage. A test should cover a page listed by a kept entry, which survives, an unlisted page, which is deleted, and beans with null photo lists.